When only the StartApp intro ad option is configured, the ad object stops getting pause and resume notifications after the activity's first resume. The ad should follow the activity lifecycle for as long as it exists, so its state stays consistent.

Right now the ad object is created when either exitOptionVO or introOptionVO is set. onActivityResume and onActivityPause repeat that same condition before calling onResume or onPause on startAppAd. The intro option is cleared during the first resume, probably inside the introOptionVO block in onActivityResume. If there is no exit option, the repeated condition then becomes false. Every later pause and resume is skipped even though startAppAd still exists. The first resume gets a matching onResume, but its pause, and everything after it, never reach the ad.

The fix is to guard both calls on startAppAd being non-null. The real question is whether the object exists, not which options are configured now. Keeping the option check and simply not clearing the intro option would break the show-intro-once behaviour. I will also update the comment at construction. A test should configure intro only, then resume, pause and resume again, and confirm that startAppAd receives every call. It should also check that exit-only and no-option setups behave as before, with no calls when the ad is null.